After a user reviews an order's goods, the goods' comments screen (the one reached from the shop details page) does not show the comment properly, and in particular does not show when it was written. Reviews should show up on that screen with their text and a time that starts with the date of posting. Buyers want to see how recent a review is.

The existing test for reviewing an order already checks the backend side. The goods' comment data holds the star rating, and the comments-with-pictures query returns a file path. What it does not cover is the app screen that Goto.goShopDetailsComment opens, ShopDetailsCommentActivity. That screen is launched with a "good_id" extra and should list the comment text and fill tv_comment_time. The cause of the missing or wrong time probably lies in how that activity, or its adapter, reads the time field from the comments response. I need to look at the other files to confirm the field name and its format before I change anything.

To check it, I add to the test instead of writing a new one. The review "锅很好用" has just been posted on goods 2 there, so I can launch the activity with an Intent, exactly as the app does. I wait until that text appears, so the asynchronous load has finished. Then I assert that tv_comment_time starts with LocalDate.now(). Matching only a prefix keeps the test stable whatever time-of-day format follows. If the run crosses midnight the assertion can fail, which is an edge case I accept.